Both network clients in AppNetutil log full request and response bodies. That bloats the log and puts payload contents into it, even though the Authorization header is already redacted. Logging should keep request lines and headers but stop recording bodies, in both client setups.

AppNetutil builds an OkHttpClient in two places: in request(), and in a second builder further down the class. Each attaches an HttpLoggingInterceptor set to Level.BODY, with "Authorization" redacted. Redaction only applies to headers. At BODY level the interceptor still writes whole request and response payloads. That makes the log noisy, and it captures whatever data the payloads carry. The comment about keeping the auth token out of the log shows the aim is to limit what gets logged, but BODY works against that aim.

I'm setting both interceptors to Level.HEADERS. That keeps the method, URL, status and headers for debugging, while the redactHeader call still masks Authorization. I'm not dropping the interceptor or going down to BASIC, because headers are still useful. The two builders repeat the same setup, so both must change or the second path keeps logging bodies. A test should build each client and check that its logging interceptor reports HEADERS and still redacts Authorization.